The share deep link builders for circles and live challenges still call the old deep-link parameter and live feed accessor methods. The project is moving to renamed versions of those methods, so this code needs to follow. The links it produces must stay exactly the same, because shared links already in use depend on their format.

Right now `circleDeepLink` and `solneZoDeepLink` build a `DeepLinkParams` with `set` for the share option and `add` for `configKey` and the ids. `solneZoDeepLink` reads the feed id through `LiveFeed.getFeedId()`. That code is being renamed around this file: the parameter methods become `setParam`/`addParam`, and the feed exposes its id through `getId()`, which `DravoVioFeed` probably inherits too. So this is a mechanical switch to the new names, with no change in behaviour. I'm not adding adapters or keeping the old names around, because leaving two spellings in place would only hide call sites that haven't been moved. I still need to look at whether other callers use the old methods and move them too.

What has to stay the same: the literal "{{APPLICATION_ID}}:/" prefix, the parameter names and their order, and the `new URI(...)` round trip in the live challenge link, which raises `URISyntaxException` on a malformed link rather than returning it. A test should pin down the exact strings for a known circle id and a known live feed id. It should check that `solneZoFeedId` carries the value from `getId()`, and that the share value comes from `ShareOption.GENERIC.deeplinkValue()`.